The series list adapter's bind code carries awkward leftovers. A builder local is created only to be used once. The "showTitle" preference value is stored in a variable named getSwitchBtnVal, which reads like a method and hides what it holds. I want this cleaned up so it reads the same way as the other adapters, and so the title visibility logic is obvious at a glance, with no change in behaviour.

Right now onBindViewHolder in SeriesAdapter does three things. First, it creates an ImageLoaderRequestBuilder into a local named builder and immediately chains load, placeHolder, errorHolder and resize before loading into holder.ivSeries. Second, it reads the "showTitle" string from PrefHelper into getSwitchBtnVal and logs it under the "checkSwitchVal" tag. Third, it hides tvSeriesName when that value is null or equals "no". The local builder adds nothing because it is used once. The variable name looks like a getter and says nothing about the preference. The category adapter is getting the same rename to showTitle, so the series adapter should match it.

I'll inline the builder by starting the chain directly from new ImageLoaderRequestBuilder(context). The resize-to-screen-width-by-half comment stays with it. I'll rename the local to showTitle everywhere it appears: the log and the visibility condition. I'm deliberately keeping the log tag and message text, the null-or-"no" check and the per-bind read of the preference, so it remains a pure rename. Nothing else in the file depends on these locals. A test should confirm that a null value or "no" still gives GONE, that "yes" still gives VISIBLE, and that the image request keeps the same placeholder and size.